The generated factory classes for our view models and helpers, such as the one that builds ReferenceListViewModel on each get(), are typed against two unclear types, a_2 and e_2 from the jx and sv packages, where the standard dependency-injection types belong. This makes the factories hard to read and keeps them out of step with the injection framework and with the constructors they call. They should be typed against javax.inject.Provider and dagger.internal.Factory, with their current behaviour unchanged. Which dependencies are resolved immediately and which are passed on as providers must stay exactly as it is.

PreferenceStoreFactory implements e_2<ReferenceListViewModel> and holds four a_2 fields, for the document loader, the server version, the repository and the item mapper. Its get() calls get() on the settings and crypto providers. The context and account providers go to newInstance unresolved, and newInstance then calls the ReferenceListViewModel constructor. From that usage, a_2 works as a provider with a get() method and e_2 as a factory contract. The names say neither, so every reader has to work out their role again.

I'll switch to javax.inject.Provider and dagger.internal.Factory directly and change only the imports and type references: the implements clause, the fields, the constructor, create and newInstance. I could instead wrap or adapt the existing types, or keep them and add aliases. Either would leave the two parallel abstractions in place, and the whole point is to have just one. The bodies of get(), create and newInstance stay as they are, so resolution order and timing don't change.

The part to be careful with is the mix of providers and values in newInstance. Context and accountProvider are still providers, while settings and crypto are already resolved. The ReferenceListViewModel constructor has to accept Provider for those two parameters after the change, or this won't compile. That constructor probably needs the same type change, and I still need to look at it. The same applies to the other factories changing alongside this one. RepositoryFactory passes the root detector and server properties through unresolved, and RepositoryProvider passes the popups cache through. GeolocationPreferencesFactory uses fully qualified names, not imports, so a search for the import lines alone would miss it. The classes those factories construct need checking as well. Any leftover reference to jx.a_2 or sv.e_2 should show up as a compile error, and that error is my best guide.

A test should check that get() returns a ReferenceListViewModel that received the same Provider instances for the context and the repository. It should also check that the server-version and mapper providers are each resolved once per get(), and that create gives a working factory.